The fee-info XML parser in FeeInfo.parse compares pull-parser event types against bare integers (1, 2, 3, 4). A comment above the method has to explain what each number means. Anyone reading or changing the parsing loops has to decode these numbers in their head, which makes the nested feeinfo handling hard to follow and easy to break. The property getters also cast values that are already strings. The wanted outcome is that the parser reads clearly in terms of document end, start tag, end tag and text, with no change in how any file is parsed.

Right now parse runs an outer loop until the event equals 1 and switches on 2 for start tags. Inside a feeinfo block it runs a second loop with the same literals. It checks whether next() returns 4 to decide if a child element has text, and it treats 3 as an end tag, where only the closing feeinfo stops the block. Outside feeinfo, the test event != 4 decides whether a tag's text becomes a property. The doc comment above parse exists only to map these numbers to XmlPullParser's names, which shows the literals are the problem.

I want to use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT at every one of those places and then drop the comment, since the names make it redundant. These are compile-time constants, so they still work as case labels, and the values match the literals the comment lists. Control flow stays the same, including the labelled feeLoop break, the continue paths that skip the extra next(), and the rule that a child like <code/> keeps its default. I am not restructuring the loops. A pure naming change is easy to check, while reworking the nested switch could quietly change which text gets picked up.

The getters getAppId, getAppKey and getProperty cast the result of properties.get to String. The casts can go only if properties is declared with String values. I still need to check that declaration, because if it is a raw or Object-typed map, removing the casts will fail to compile. A parse test over a sample file should pin the behaviour down: appid and appkey read from top-level tags, a feeinfo block with text children produces an item, an empty child keeps its default, and a later duplicate tag overwrites an earlier one.